In the chart views, the label-drawing code uses unclear local names. In GridReport's two point loops, the label string for each point is called `degrn`, which hides what it holds. I want these locals renamed so the drawing code reads plainly and is easier to maintain, with no change to what gets drawn.

In GridReport's onDraw, the high-series loop and the low-series loop each build a string from the data value plus a unit suffix. The high series uses "mm" and the low series uses "℃". Each loop then draws that string at a computed `degreeHeight` with `degreeTextPaint`. The variable holding the string is named `degrn`, which is unclear. The other chart views in this cleanup get similar renames, so I rename it here to `degreeText` in both loops.

This is only a rename of a local inside each loop body. The two declarations are separate and each is scoped to its own loop, so I change each one and the `drawText` call right after it. Nothing outside these loops refers to it. The strings, the height math (minus `divideval` for the high series, plus `2 * divideval` for the low series), the paints and the `i == pieces` break all stay the same. No behaviour changes, so there is nothing new to pin down. If a rendering or screenshot check exists, the labels should stay identical.